The adult channel screens have no coverage for a tune to a stream that no longer exists. On the TV screen, a retry that fires after the screen is closed should do nothing beyond its own lookup and must not build a player. On the phone screen, retries should wait while the app is in the background and play the channel again on return. The live TV tests already check this, but their fetch count is read the moment the info bar appears, which can race the player's own request. The count needs to be reliable, and both screens need the same checks.

Today the M3U TV test tunes channel 999 and waits for `channelInfo` to become visible, then reads `fetched("/demo/demo/999")` as its baseline. After `closeAll()` it runs a late `AsyncTuneRunnable` and expects exactly one more fetch. The info bar is a side effect of the error, though, not of the requests, so the baseline can be read before the player's fetch is counted. A tune of a missing stream makes two requests: the lookup and the player's fetch. I will wait until at least two are recorded, let things settle for 500 ms, and only then take the count. That becomes a small static helper, `tunedAndFailed`, so that the adult test can use it too. For the same reason, the first tune to 103 now waits for exactly two fetches instead of `ready(...)` on the player. The test is about requests, not player state, and the count is probably the steadier signal.

The phone test's steps after playing 999 are waiting for the info bar, taking the baseline, pausing and stopping the controller, and idling the looper. They do not depend on the activity class, so I will move them into a static `assertRetryWaitsInTheBackground(Activity, View)` that takes the info bar as a parameter. The exo mobile test then calls it with `a.channelInfo`, and a new adult phone test calls it the same way for `AdultsMobileActivity`.

In the adult TV test, the late tune currently targets 302, which plays fine, so it never exercises a failed stream. I will point it at 999 after a real failed tune and check two things: exactly one additional fetch, and that `exoPlayer` stays null. The edge case to pin down is the off-by-one. The late runnable may do its own lookup but must not start a player fetch, so the expected count is the baseline plus one, never plus two.